Packed pairs of shorts, such as positions, extents and index ranges, are built and read through a color helper that offers several synonymous accessors (unpackX/unpackY, xOf/yOf, low/high, start/end, first/second). Path-cost code should read these pairs through one neutral, consistently named pair utility so its intent is clear.

In PathSearch, costOf and sortByCost take the int that layout.getBaselineFor returns and split it into x and y shorts with Color.unpackX and Color.unpackY. Those values are coordinates, not colors. Call sites elsewhere use different Color names for the same split, such as xOf/yOf, low/high, start/end and first/second. That makes each reader look up whether the names really mean the same halves. A single pair type with first, second and pack gives one vocabulary, and it works for non-coordinate pairs like extents and search ranges too.

I could add coordinate-named aliases, but that would add yet another synonym. The switch must not change behaviour: ShortPair.first has to return the same half that unpackX/xOf/low/start did, and ShortPair.second the other half. The pack order in PositionMath, TimedEffect, ColorMath, TileRenderer and similar packers must match. A test should round-trip pack through first and second, including negative shorts.